After a sport animation starts successfully, the screen does not react the way the other sport actions do. The list reload goes through a different loader, and the new item goes out on a flow the screen does not use for this. Both should follow the shared path so the screen updates.

Right now this continuation calls getPetSportList2 before it looks at the result. On success it sets the pet name from goods.animation, stamps item.time with truncated millis, and emits the item, keyed by its hashCode, on showSportItem. The jump-sport and prop-use continuations are moving to getPetSportList. So this one should reload through the same entry point. Its success emission should go to showHealthNum, which the view model already uses to send Int-keyed pairs to the screen. Meanwhile aidPropsLoader moves its own emission off showHealthNum onto showFirstAid, so the two signals stay apart. I'm only retargeting the two calls and leaving the flow and the rest of the continuation alone. Adding another collector for showSportItem would just keep two parallel paths alive.

Edge cases stay as they are. The reload still runs on failure too. The key is computed after time is set, and that truncated value can be negative. The failure branch still checks for a NullPointerException with a message. I still need to check what showSportItem and getPetSportList2 are used for elsewhere, and whether they can go. A test should pin down three things: one list reload for both success and failure, exactly one showHealthNum emission on success whose key equals the item's hashCode, and no emission on failure.